The banner view, and several view binding classes, are cluttered with casts that the types already guarantee. Examples are casting list elements back to Banner, recycled pages back to View, and rootView to View. These make the code noisier and harder to read. The casts should go, and behavior should not change.

In BannerView, the click listener fetches an element from banners and casts it to Banner before handing it to onBannerClick. The page-creation path does the same cast when it reads the banner into an ImgAction local. It also casts the result of recycledViews.removeLast() to View. These casts only make sense if the collections were raw. I'm assuming banners and recycledViews are already declared with element types, probably a List of Banner and a Deque or LinkedList of View. If so, each cast is a no-op. I still need to confirm those declarations before dropping them, because with a raw type the code stops compiling.

The binding classes show the same pattern. They cast rootView to View before calling getResources(), even though rootView is already a View there. I'm removing only casts that are redundant. I'm keeping the narrowing ones to LinearLayout, RelativeLayout, SlideLinearLayout and NetImageView, because those actually pick the subtype. Nothing observable should change. A quick check would confirm that tapping a banner still reports the right item and that recycled pages are still reused.